Migrating the previously stored login information crashes the app if the stored data is malformed. This happens when the JSON is empty or corrupt, or when decoding fails in an unexpected way. Such bad data should make the migration quietly report failure so the user can sign in again. The app should never crash on startup because of it.

Today the migration in AppPrefImpl URL-decodes the stored app-info JSON and parses it with Gson into UserInformationHolder. It then reads email and globalToken, returning false if either is missing. The only exception it catches is UnsupportedEncodingException. Several bad inputs get through. Gson's fromJson returns null for empty input, so previousAuthInformation.email throws a NullPointerException in Kotlin. Malformed JSON makes Gson throw a JsonParseException subclass. URLDecoder throws IllegalArgumentException on bad percent escapes. Each of these escapes the try and crashes the app.

I'll use safe calls on previousAuthInformation, so a null result falls into the existing return-false path. I'll also add separate catches for IllegalArgumentException and JsonParseException that log through Timber and return false. A broad Exception catch would be simpler, but it could hide real bugs in the encryption step. Tests should cover empty JSON, malformed JSON and a bad percent escape. Each should return false without throwing, and, since the early returns come before any key is written, none should leave partial keys behind.